The lazy initialisation in `SaveData.getInstance()` wraps its whole open/load/close sequence in a bare brace block that does nothing. The block adds an extra level of indentation and suggests, misleadingly, a scope or condition that does not exist. This makes the first-run and load logic harder to read and review. I want that block flattened so the code sits directly under the `instance == null` check, with behaviour exactly unchanged. This belongs with a wider tidy-up of needless constructs elsewhere in the project.

Today, when `getInstance()` finds `instance` null, it constructs a new `SaveData` and then enters an anonymous block delimited only by braces. Inside it calls `openStore()`. It then tries to either write a fresh record when `getNumRecords()` is zero or read record 1 back into `unlockedFlags` and `scores`. Any exception sets `loadFailed`, and `closeStore()` runs in the `finally`. The block declares no variables that escape it and has no label or condition. It is pure noise: another indentation level around code that already lives inside the `if`.

The cause is simply an unneeded brace pair. Nothing depends on the scope it creates. The locals it could be limiting, `baos`, `dos`, `data`, `bais` and `dis`, are already confined by the inner `if`/`else` branches of the `try`. So I can drop the braces and move everything one level left without changing what runs or in what order. I considered pulling the load into a separate private method instead. That would be a larger restructuring than this cleanup calls for, and it would move the comments about field order and record ID 1 away from the check they describe. Keeping the code in place and just removing the wrapper keeps those comments next to the logic they explain.

The edge cases are the same ones the code already handles, and I must preserve them exactly. An empty store gets one record, which becomes ID 1, and every later read and write uses that ID. A read or write failure leaves the defaults in place and sets `loadFailed`, so `saveProgress` does not overwrite the stored record with zeros. The store is closed on every path through the `finally`. The write order of booleans then ints must still match the read order and `saveProgress`. Since I am only re-indenting, all of this carries over. I will still check that the `try`, `catch` and `finally` braces close in the right places after flattening.

Nothing else has to change for this file. The same pass over other files removes similar clutter: a redundant `(MIDlet)` cast in `quit()`, an unused `getDisplay(this).getCurrent()` call in `pauseApp()`, a `StringBuffer` chain replaced by plain concatenation, and magic anchor numbers replaced with the `Graphics` constants they stand for. Those are separate edits, not consequences of this one.

No new test is really demanded, since behaviour is meant to be identical. If a test exists or is worth adding, it should pin down three things. On an empty store, `getInstance()` creates one record and returns default flags and scores. On a store holding a record, the flags and scores come back as written. When the store throws, `loadFailed` is set and the store is still closed.